The 3D chart title-offset code, and a few related spots such as the legend key drawing, are hard to read because of stacked redundant parentheses. The masked depth-percent and gap-depth expressions wrap each getter call in an extra pair before masking with 0xffff. This makes the long offset formulas awkward to check against their comments. I'd like these expressions simplified so the arithmetic reads plainly. Rendered output must not change: every title offset and legend key should come out exactly as it does today.

In the title-drawing part of Chart3DRenderer, the depth is the base wall depth times the depth percent masked to 0..65535 and divided by 100. Each axis title offset is built from the first series' parent series group gap depth, masked the same way, scaled by depth, and then added to depth. The seriesAxis2 title adds only half of that gap term. In each case the getter call sits inside its own parentheses before the & 0xffff, so there are three opening parens where two are needed. In the legend helper, the get_Item result is also wrapped in parentheses for no reason. None of this is wrong. It just makes the formulas harder to match against the worked examples in the comments.

The fix is to drop only the innermost redundant pair. In Java, a method invocation binds tighter than the bitwise &, so getGapDepth() & 0xffff means the same with or without the wrapper. The pair around the whole mask stays, and it matters: division binds tighter than &. Without that pair, the code would mask the quotient instead of dividing the masked value, and the int/float mix would not compile as intended. So I keep (x & 0xffff) / 100.0f intact. I also leave the ternaries alone: the position == 3 check and the rightAngleAxes == false check. Rewriting those would widen a cleanup into a behavior review. The other changed files probably get the same kind of parenthesis trimming, and each one needs the same precedence check.

The edge cases sit at the masked inputs. A negative or oversized depth percent or gap depth is still reduced to its low 16 bits first, because the mask stays grouped before the division. The code still reads the gap depth from item 0, so it still needs at least one series. The legend null check still falls back to the empty point.

A test should pin the numbers from the comments. Wall depth 200 at 150 percent gives depth 300. With gap depth 150, the primary cross axis offset is 750. For seriesAxis2, depth 100 with gap 150 gives 175, and 87.5 is passed to drawTitleScaled. The primary cross axis offset should be zero when the axis position is 3, and the seriesAxis2 offset should be zero when rightAngleAxes is false. A case with a depth percent above 65535 would confirm that the mask still applies before scaling.